The patient list tests never check the list's photo thumbnails. Every patient the tests create on the backend has no photo, so the rows only ever show the placeholder shape. The tests need a way to give a backend patient a real photo, uploaded the way another device would send it. Then a list test can confirm that the thumbnail actually loads in place of the placeholder. That path is currently untested.

The test support class already creates patients on the backend with backendPatient. It posts JSON to the test registration endpoint and returns the patient key. It also has small http and mk helpers and an enc used for query strings. Nothing lets a test attach a photo to a patient, so the thumbnail path in the patient list is never reached, and a list test can only ever see the placeholder.

I want a helper that takes the patient key and uploads an image the way a real device does. It asks the backend's /mobile/pic with the medic key and the patient key. That returns the upload URL as plain text, which I read whole with a Scanner using the \A delimiter. Then it posts a multipart form with a single "file" part to that URL. I'm deliberately not adding a test-only endpoint that writes the photo directly. Going through the real upload flow exercises the same storage the app reads thumbnails from.

For the body, I write the multipart framing by hand with a fixed boundary "b". That avoids pulling in a multipart library. The image is a blank 40×40 RGB PNG made with ImageIO, so the app gets a decodable bitmap. I call getInputStream on the connection so a failed upload throws instead of passing silently. The list test then wraps backendPatient in this helper for one patient. It waits until that row's icon_patient drawable is a BitmapDrawable, which confirms the real image replaced the placeholder.